The imports at the top of the order success screen are out of order. ARouter and DialogUtils sit above the android.* imports instead of with their own packages. They should move into the alphabetized com.* group so the header matches the rest and import checks stop flagging it.

At the moment the file opens with com.alibaba.android.arouter.launcher.ARouter and com.bradaria.core.utils.DialogUtils right after the package line. Then come the android.* imports, a blank line, and the alphabetized com.* block. Those two lines were probably dropped in at the top when the features that use them were added. That breaks the grouping convention the rest of the file follows. Nothing behaves differently, because Kotlin does not care about import order. It is purely tidiness and lint.

I will move ARouter to the head of the com.* block, since com.alibaba sorts before com.bradaria. DialogUtils goes between com.bradaria.core.ui.base.BaseActivity and com.bradaria.core.utils.EventTracker. I considered running the IDE's full optimize-imports, but that could also reorder or drop other lines, and I want to keep the change to these two moves. No other code needs to change. There is no new behavior to test, so a compile is enough to confirm that both symbols still resolve.